GroupSetActivity, the group settings screen, still calls image-loading and navigation entry points whose names are unclear and that no longer match how the rest of the app does these things. The group icon refresh after upload, the edit-name, notice and transfer-owner rows, and the member-tap contact lookup should all use the same entry points as the other adapters and screens. Behaviour must stay the same: owner-only name editing, read-only notice access for non-owners, the same request codes, and no chat opened for members who are not in the contacts. This keeps the screen readable and consistent with the rest of the project.

Right now, after a successful icon upload, `handleIconResult` hides the loading indicator, shows "设置成功" and then calls `d_2.a(GroupSetActivity.this).b(compressedFile).a(groupIcon)`. By its shape this is a with/load/into chain, but the names are unclear. The sibling adapters are moving to `Glide.with(...).load(...).into(...)` and `RequestOptions` in place of the `d_2`/`h` forms. So I swap the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(GroupSetActivity.this).load(compressedFile).into(groupIcon)`. No options are applied here, so no `RequestOptions` is needed. Once that call changes, nothing else in this file should use the old import, but I will confirm that.

The click handler sends three rows straight to `DepartmentRouter`: `startEditTeamName(team.getId(), 35)`, `startTeamNotice(team.getId(), 37)` in both the owner and non-owner branches, and `startTransferOwner(team.getId(), 38)`. I am moving these onto `presenter2` as `onShowNamedAt`, `onHideNamedAt` and `onSyncNamedAt`, which keeps navigation behind the presenter. Those names do not say which screen they open, so I need to check that each one starts the right screen and passes the request code through unchanged. Whatever handles results for 35, 37 and 38 probably depends on them. I also need to confirm that `presenter2` is already set up before these clicks can happen.

The guards around these calls stay exactly as they are. Editing the name still requires `team.getCreator()` to equal the current NIM account, and non-owners still get the "只有群主才能修改群名称" dialog. A non-owner reaches the notice screen only when `team.getAnnouncement()` is non-empty; otherwise they see the toast. Transfer-owner has no guard in this handler.

For member taps, the account is still split at the first underscore and lowercased. `ContactRepository.findContactByUserId` becomes `getContactByUserid`, the lookup the other adapters already use with the same lowercased key. When it returns null, the handler still returns early without calling `SessionHelper.startP2PSession`. Tests should cover four things:
- each row click reaches the matching presenter method with the team id and the code 35, 37 or 38;
- a non-owner with an empty announcement gets only the toast;
- a member with no matching contact opens no session;
- a successful upload loads the compressed file into `groupIcon`.